Across the game's UI code, graphics calls pass raw numeric literals where the J2ME API defines named constants. Examples are the transform argument of the icon-drawing helper, which is a bare 0, and the font lookup in the auction screen's static initializer, which is Font.getFont(64, 0, 8). A reader has to know the MIDP constant values by heart to understand these calls, and mistakes are hard to spot. The calls should use the standard symbolic constants instead, with no change to rendering behaviour.

In AuctionScreen, goods icons are cut from goodsIconSheet in 18×18 cells and drawn through GameUtil.drawImage. The seventh argument is probably the sprite transform, and the code passes it as a literal 0. The static block builds baseFont with Font.getFont(64, 0, 8). hintY is derived from that font's height. Nothing is functionally wrong. The problem is that these magic numbers hide intent: 0 is Sprite.TRANS_NONE in MIDP 2.0, and 64, 0 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL.

I will swap in the named constants in place rather than adding local aliases or a helper that hard-codes the transform. The platform constants are the vocabulary readers already know, and they are compile-time finals, so the compiled values stay identical. The transform needs an import of javax.microedition.lcdui.game.Sprite. The font constants come from the Font class, which is already imported. The same drawImage pattern with a literal 0 appears in MapUnit, BattleUnit, SkillPanel, CharacterView, StoryBattleScreen, WorldMapScreen and BattleMenu. Each of those gets the same substitution plus the Sprite import. Other files probably need a sweep for similar literals. I will leave plain Graphics.drawImage calls that pass 0 as an anchor alone here, because that 0 is an anchor value, not a transform.

One point needs care. Using Sprite pulls in the game package, which is MIDP 2.0. The project almost certainly targets that already if GameUtil.drawImage wraps drawRegion, but that is worth confirming. There is little to test beyond compiling and checking that icons and hint text render as before. A regression check could assert that baseFont's face, style and size match the old literal values, and that hintY is unchanged.